In the mine-tab test, the check on the bottom tab's notice dot can fail depending on timing. Waiting for the praise dot to appear does not mean every outstanding network reply has been handled. Tests need a dependable way to wait until all in-flight requests are answered and their results applied to the UI before asserting.

The test helper class already offers `until`, which runs the main looper until a condition holds, and a method for waiting a set amount of real time. MineFragmentTest waits until vPraiseDot is visible and then asserts on the tab's vNotice dot. The tab dot is probably driven by a different response, or by a later step of the same flow. So seeing the praise dot does not prove that its data has landed. Picking some other view to wait on would be fragile in the same way, and a fixed sleep is slow and still a guess.

What I want is a general "settle" step. Using `until`, it waits for the app's shared OkHttp client (through OkHttpUtils) to report zero running calls in its dispatcher. Then it idles the main looper once more, so callbacks posted by the last response actually run. That final idle matters, because the call count can reach zero before its main-thread callback has run. A request started by one of those callbacks would not be waited for; I'll keep that in mind. The test then calls this step right after its existing wait. It should show the tab dot reliably VISIBLE and vCommentDot GONE.